Leads entered by hand have no scanned text, and asking whether such a lead is a meCard fails instead of answering "no". Also, addresses imported from a meCard scan should have each part (street, city, postcode, region, country, extra info) filled in the correct slot.

Right now `matches` calls `text.startsWith("MECARD:")` directly, and its comment says text must not be null. A lead created by manual entry has no scanned text, so any caller that checks it with `matches` gets a null dereference. I am guarding for null inside `matches` and returning false, keeping the check case-sensitive. That fixes every caller at once, rather than adding null checks at each call site. A test should cover null, text starting with "MECARD:", a lowercase prefix, and unrelated text.

The work-address parsing builds an `Address` with the parsed fields in the order street, city, country, postcode, region, additionalInfo, and passes null for the last two arguments. That order probably no longer fits the `Address` constructor, which I am changing in the same effort to take street, additional info, country, region, city and postcode, followed by two more slots. Those two now receive country and region instead of null. I still need to check that every other `Address` caller follows the new order. A test should parse a full seven-field ADR entry and assert each getter, including country and region.